The story audio player class still reaches the shared story singletons (the audio data manager, the audio helper and the play sensor tool) through an `instance` property and plain property reads and writes. The rest of the story feature, including the audio service, the play-list dialog and the play fragment, is moving to an accessor-method style for these singletons. The player needs to match that style so the feature builds and stays consistent. Playback behaviour must not change: metadata comparison, completion reporting, buffering, pause-on-prepare and sensor recording must all work exactly as they do today.

Right now the player reads and writes shared state through `FeatureStoryAudioDataManager.instance`, `FeatureStoryAudioHelper.instance` and `PlayStorySensorTool.instance`. It uses Kotlin property syntax for fields such as `currentMetadata`, `currentPlayStoryDetail`, `currentBeanAudioTime`, `singlePlay`, `currentPlayButtonState` and `audioDataCallBack`. The other callers being updated alongside it, namely the audio service, the play-list dialog and the play fragment, already go through `getInstance()`. They are now switching from property syntax to explicit calls such as `getSinglePlay()`, `setCurrentMetadata(...)` and `getCurrentPlayStoryDetail()`. The player is the outlier. Once the singletons expose their state this way, its `.instance` and property accesses probably stop resolving, or at least drift from the agreed access pattern.

I'll rewrite each access in this class to go through `getInstance()` and the matching getter or setter. I considered the other route the code hints at, which is keeping an `instance` property on the singletons just for this file. I'm rejecting it because every other caller has already moved to `getInstance()`, and a second entry point would keep two styles alive for the same objects. Calling the accessor methods explicitly also makes the player read the same way as the service and dialog code next to it.

This has to be a straight translation, so I'm watching order and evaluation count. In the metadata path, `checkIsCurrentMetaData(metadata)` must still be evaluated before the current metadata is replaced. Otherwise the comparison always matches, and `playMedia` always gets false for its second argument. In `playFinish`, the finish and play-time sensor points must still come before `checkConditionality()`. The single-play flag is read twice there, once for `playerCompletedCallBack` and once to decide on `STATE_BUFFERING`. That stays two reads, as it is now. In the stop path, the play-time and text-time points must stay ahead of `PlayStorySensorTool.clear()`, which is already a call on the class rather than on an instance and stays as it is. The `?.let` on the current story detail still guards the null case before `errorTipActivityId` is checked. The comparison of the play-button state against 1 after preparing is kept exactly.

The `notifyFragmentIsPlaying` path wraps the current metadata in `Observable.just`. That value is captured at call time, the same as before. The callback lookup still happens inside the subscriber, so a callback registered between subscribe and emission is still picked up. The disposable is still stored in `playCallBackDispose`.

Beyond the files already being updated, I should search the rest of the story module for any remaining `.instance` or property-style uses of these three singletons, since anything missed will likely break the build in the same way. I also still need to confirm that each getter and setter name I call actually exists on the singletons with the expected types. That matters most for `setCurrentBeanAudioTime` and `getCurrentPlayButtonState`, because these calls don't appear elsewhere in the sibling changes.

Tests should pin the behaviour, not the syntax. Completing a track should record the finish point with `true` and a play-time point whether or not the condition passes. When the condition passes, the callback should receive the current single-play flag, and the state should move to buffering only when single play is off. A prepared track with button state 1 should be paused, and the reported audio time should be stored on the data manager. A metadata change should call `playMedia` with true only when the new metadata differs from the current one. Stopping should record both time points before the sensor tool is cleared.